On the Watch Later grid, when the list fits on a single page, pressing DOWN from the last row of cards goes nowhere, so a remote user cannot reach the page bar or its Select button. DOWN should land on the page bar, LEFT/RIGHT should move between its usable buttons, and OK on Select should start multi-select.

Today the Watch Later grid's bottom-edge handler focuses `header.bottomButton`, which is just `nextButton`, and only if it is enabled. It still returns true, so the key is consumed either way. With one page, `nextButton` is disabled, nothing takes focus, and DOWN does nothing. Picking a different fixed button would fail the same way whenever that one is disabled. So I want the edge to go to the page bar's first focusable button, and only once no load is running. That job goes to the existing dispatch task (kind 6). `bottomButton` then has no purpose and goes away.

LEFT and RIGHT also need to skip the disabled prev and next buttons. So `update` will rebuild `buttonViews` from the enabled children each time the page state changes. That cast assumes every child of the bar is a TextView, which I should confirm. The test pins the single-page path: DOWN from the last card focuses `pageLabel`, RIGHT focuses `selectButton`, and OK sets `selectionMode`.